The app cannot fetch comments for a single article in a site column one page at a time. A paged comment list for an article (by area code, site, column and info id) is needed, with an optional comment type to narrow it.

NflibApi holds static request helpers. Each one builds a HashMap of parameters and either posts signed JSON or issues a token-authenticated GET against ApiUrls.apiBaseUrl. No helper lists an article's comments by page. A comment list screen is being built, and its import is to point at a CommentListAdapter under a village package, so it probably needs this call. I'll add a static method next to the others that sends areacode, website, columnid, infoid, page and pagesize to cms/comment/list.html through getWithToken. The response carries data.commentList and data.totalpage.

The type filter is optional. I only put it in the map when StringUtils.isEmpty says it is non-empty, because an empty type parameter could make the server filter to nothing rather than return every type. Page and pageSize stay strings to match the other helpers. The caller still needs a look to confirm it passes these values and uses totalpage to stop paging. A test should check that a null or empty type leaves the key out, that a real type is sent, and that the request goes to the expected path.